When the server can't be reached, a user's profile page breaks. Pulling to refresh empties the orders list but leaves the list view showing the old rows, and scrolling it can crash. The spinner may never stop. If the profile never loaded, tapping the reviews row crashes. With the server down, the page should stay usable, and the reviews row should still open that user's reviews.

In `PeopleInfoActivity`, the refresh reset sets `page` to 0 and `isLoad` to "0", then calls `list.clear()` without telling the adapter. The `RecyclerView` still believes it holds the old rows. If no fresh data arrives, scrolling asks the adapter to bind positions that no longer exist, which probably throws an inconsistency error. `getUserInfo` only calls `finishLoadMore`/`finishRefresh` inside the code-1000 branch, so a failed response leaves the refresh running. The `rl_discuss` click reads `user.getUid()`, and `user` is only set after a successful load, so on a profile opened while offline it is probably null. I notify the adapter right after clearing, and I move the finish calls before the code check so every response ends the refresh. Whether a network failure reaches `getUserInfo` at all, rather than only showing the error toast, still needs a look. For the reviews row I pass `fuid`, the id the page was opened with. That is the same user, and it is always available, so I don't need to guard the click on `user`.

The test loads 15 orders and then stops the server. It refreshes, waits for the "连接错误" toast, and scrolls far enough to fold the header and move the list. It then opens a second profile, for 10003, while offline, clicks the reviews row, and checks that "tuid" is 10003.